The developer screen's auto clean test has no way to run the device checks on demand. The battery drain check, the low storage check, the memory reading and the app locking notification only happen when their scheduled alarms fire. Testers want the test to start all four at once, so each one can be checked without waiting for its schedule.

Right now ServiceUtils only schedules work. Its alarm code calls AlarmManager.set with RTC_WAKEUP and a PendingIntent, then logs the time and action, so each check runs only when the system delivers the alarm. I want one small static helper per check in the same class, so the developer screen can call each one directly. The battery helper resolves its action through ActionResolver.getBatteryAbuseAction from "sec.intent.action.BATTERY_ABUSE" and starts HunDrainingAppCheckService with it. That is the same draining-app check a battery abuse report runs. The storage helper starts StorageHeadsUpService. The memory helper calls MemoryMonitor.getInstance().init(context).refreshMemoryInfo().

For the app locking notification I send ACTION_APPLOCKING_NOTI_BROADCAST the way its daily alarm marks it due. I don't call the notifier directly. I limit the broadcast to our own package so only our receiver gets it. Calling startService from the background may fail on newer platform levels, so that path still needs a look. The developer settings fragment probably still has to call these helpers. A test should check that each helper starts the expected service or action, and that the broadcast carries our package name.